The auction screen and the other item screens use names that misdescribe what they hold. Item definitions come from a class named after creatures. The class that owns the player's items, their capacities and the roll-result requests is named as if it only did gem math. The confirm callback also has a name that no longer fits. Anyone reading the auction listing, bid and selection code is misled about what each call does. I want these renamed to say what they are, with the auction screen's behaviour, popups and cell markup left exactly as they are now.

Today the auction screen builds each row by calling static helpers on Creature: qualityOf for the quality icon, iconTypeOf for the icon type and nameColorOf for the name colour. The quality value gets 10 added, and anything below 10 becomes -1. Type 4 items fall back to GameResources.defaultIcon. Selecting an item calls GemCalc.requestRollResult, passing 0 as the type for type 4 items plus the item's sourceBag and sourceSlot. The 990 command checks GemCalc.ownedItems for null before it lets the player auction anything. openBidForm, commandAction and getItemDef all work with Creature definitions pulled from GemCalc.ownedItems.

The problem is only naming. Creature really describes an item definition, and GemCalc is the central item manager: owned items, itemsById, the capacity fields, countItems, getDisplayItems and requestRollResult. The project-wide rename moves these to Item and GameItemManager. Related types are renamed at the same time: the slot view becomes ShortcutSlot, the icon painter becomes IconRenderer and the paged list becomes PagedList. In this file, that means swapping the three static helper calls to Item and the two requestRollResult calls and the ownedItems references to GameItemManager. The local variables and the return type of getItemDef change from Creature to Item.

The one non-mechanical point is onDialogClosed. AuctionScreen implements BoolCallback, and the callback method on that interface is being renamed to onConfirm. If I left the old name here, the class would either fail to compile against the interface, or, if a default path existed, the confirm logic that reads priceVal and the selected item would silently stop running. So the method must be renamed in step with the interface and every other implementer, and the body stays untouched. I'd rather rename it than add a forwarding method. A forwarding method would keep two names alive for one callback, and the whole point of this work is to remove misleading names.

I'm choosing a straight rename over keeping the old classes as thin aliases. These are final classes accessed mostly through statics and arrays, so aliasing would not work cleanly anyway. A half-migrated codebase would also keep the confusion going. The statics have to keep their exact semantics under the new owner. Item.qualityOf, iconTypeOf, nameColorOf and indexOf must return what the Creature versions did. GameItemManager.ownedItems must still be an array that can be null, because the 990 branch and getItemDef both depend on the null check and the length bound.

Beyond this file, the same rename has to reach every caller. EquipEnhanceScreen counts materials through the manager's capacity fields. ItemPickerDialog's loadItems builds views from getDisplayItems and filters ownedItems for type 4. CraftScreen requests roll results and positions slots from the renderer's cell width. Any other implementer of BoolCallback, and any other code touching these classes, still needs a look so nothing is left on the old names.

For testing, compilation is the main guard, but I want behaviour pinned too. A listing row for a given quality, icon type and index should produce the same cell strings as before, including -1 for a negative quality. Choosing a type 4 item should still request a roll result with type 0 and the right bag and slot. The "没有物品可以拍卖" popup should still appear when there are no owned items, and an out-of-range or empty slot should still give the "没有选择拍卖物品！" popup. Confirming the dialog should still reach the logic now in onConfirm.